The image header helper's orientation and image-type methods take a pool parameter typed with the unclear name `x7.b_2`. This hides the fact that they expect Glide's byte-array pool. The signatures should name the real pool type so callers and readers can see what is needed.

Right now `a_2.a` and `a_2.c` take a `b_2` pool, imported from `x7`, along with an InputStream and a list of header parsers. Both return early for a null stream: -1 for orientation and `ImageHeaderParser.ImageType.UNKNOWN` for type. The pool is probably the byte-array pool that the parsers use to buffer the stream. Its type name says nothing about that, so I want the parameter typed as Glide's `ArrayPool`. Related files get the same kind of renaming, for example `OnSuccessListener` and Kotlin's `Function1`.

I'll change only the import and the two parameter types and leave the method bodies alone. That keeps the behaviour the same as long as `ArrayPool` is the type callers already pass. Every call site of `a` and `c`, and any other method here that takes the pool, still needs a look to confirm it compiles against `ArrayPool`. A test should check that a null stream still gives -1 and UNKNOWN, and that the parsers are still tried in list order.